Login has two failure paths. When the socket is not yet connected, login starts connecting without first recording the phone number and password from the input fields, so the credentials it uses may be stale or empty. The third-party login callback can also leave the loading indicator spinning and show nothing when the server returns no user data or bad JSON. Login should use what the user typed, and a failed third-party login should clear the loading state and tell the user it failed.

In the login click handler, when the socket is connected I call login2(account, psd) directly. Otherwise I show the socket loading indicator and call SocketManger.getInstance().connect(). That else branch never assigns account and psd, so whatever runs after the connection probably reads old or empty fields. I'll fill them from getEditPhone() and getEditPsd() before connecting. This keeps the existing connect-then-login flow and only makes sure the values are set first.

In the third-party onSuccess, hideLoading() only runs when the JSON array has entries. An empty array or a JSONException leaves the spinner up with no message. I'll call hideLoading() at the top of onSuccess and toast "登陆失败，请重试" both for the empty array and in the catch. The existing hideLoading() before login2 becomes redundant but does no harm. A test should check that an empty array response and a malformed response each dismiss loading and show the toast.